The copy, zip and unzip routines in FileOperations each contain their own copy of the same buffered read/write loop that moves bytes from an input stream to an output stream. Any fix or tuning to that loop (buffer size, handling of reads) would have to be made three times and could easily drift between them. I want the byte-copying logic to exist in one place, with copy, zip and unzip continuing to behave exactly as they do today.

Today the single-file copy allocates an 8192-byte buffer and loops until read returns -1, writing each chunk to the FileOutputStream. The zip routine allocates one such buffer before its loop over files and reuses it for every entry. The unzip routine does the same for each ZipEntry, reading from the ZipInputStream until the current entry is exhausted. The loop body is identical in all three places, which is the duplication I want gone.

I'll add a private static helper that takes an InputStream and an OutputStream, allocates its own 8192-byte buffer and runs the loop, throwing IOException so each caller keeps its existing try/catch and finally handling. A shared static buffer would avoid a few allocations in the zip and unzip paths, but it would make the helper unsafe if two threads call these static methods at once. An 8 KB allocation per entry is negligible, so a local buffer is the simpler choice. The helper must not close either stream. The callers already close the per-file input in zip and the per-entry output in unzip, and the ZipOutputStream and ZipInputStream must stay open across entries. That is also why the helper only copies what is left in the input rather than owning the stream.

For unzip, read on a ZipInputStream returns -1 at the end of the current entry, not the whole archive, so calling the helper once per entry keeps the current behaviour. Tests should check a byte-for-byte copy, including a file that is empty and one larger than the buffer. They should also round-trip several files through zip and unzip and confirm each entry's contents match.